The news screen keeps receiving network results after its view is torn down. Its requests are registered in a subscription container that nothing holds or cancels, so callbacks can reach a detached fragment. Leaving the screen should cancel pending requests.

Right now getCompositeSubscription() in NewsFragment returns a brand new CompositeSubscription every time it is called. It ignores the injected compositeSubscription field. The interactors add their Rx subscriptions to whatever container they are handed. Interfaces like CompetitionInteractor state that unsubscribing that container cancels the request and no callback follows. Since every caller gets a throwaway instance, nothing ever unsubscribes, and a late onSuccess or onError can land after onDestroyView.

The fix is to return the injected field and clear it in onDestroyView, after removeSwipeRefreshLayouts() and before super.onDestroyView(). I want clear() rather than unsubscribe(). An unsubscribed CompositeSubscription immediately unsubscribes anything added later, which would break requests if the same instance is reused when the view is recreated. clear() leaves it usable. It is probably worth checking that the field is scoped to this fragment and not shared with other screens. A test should check that a pending request delivers no callback after onDestroyView, and that a request started after the view is recreated still delivers.